In the general settings screen, the two confirmation dialogs do nothing when their buttons are pressed. One asks about clearing the cache and the other ends in initSwipeBack. Neither button closes the dialog, and the confirm button never clears the cache or applies the swipe-back setting. The dialogs should close on either button, and confirming should carry out the action the user agreed to.

Right now both dialogs in GeneralSettingsActivity's click handler are built and shown, then given an empty OnBtnClickL array through setOnBtnClickL. No listener is attached to either button, so a tap does nothing. The user cannot dismiss the dialog and cannot trigger clearCache() or initSwipeBack(). Those methods already exist in the class; they just never get called from the dialogs.

I'll pass two anonymous OnBtnClickL listeners in button order. The first only dismisses. The second dismisses and then runs the action: clearCache() for the cache dialog and initSwipeBack() for the other one. I assume the library maps array entries to buttons by position, with the left button as cancel, which is probably right, but it's worth confirming against the button text. The other dialogs with the same empty array, in the personal settings, wallet and bank card screens, need the same fix. The inner classes capture dialogBuilder and dialog, so those locals must be final or effectively final for Java to accept it. A test should check that cancel only closes the dialog, and that confirm closes it and calls the action exactly once.